When saving a preview image to the gallery fails partway (bad URL, network error, write error), the app still goes on as if it worked and can leave a broken or empty .jpg behind. A failed save should leave no partial file, should tell the user it failed, and should not carry on into the post-save steps.

Right now the background save in PreViewActivity opens a stream, copies the bytes into tempFile (named from the current time plus ".jpg" in appDir), and catches MalformedURLException, FileNotFoundException and the others by only printing the stack trace. The finally block closes the streams, and then execution falls straight into the next try block as though the download had finished. Any exception therefore leaves a truncated or zero-length file, and the code that follows still runs. I'll add a local saved flag that is set only once the copy loop ends normally. After the finally block, if it is false, I delete tempFile, post a toast of R.string.save_fail through Handler_.getInstance(), and return.

I prefer a flag checked after finally over putting cleanup in each catch. It covers every exception path in one place, and it runs only after the streams are closed, so the delete is not racing an open handle. The toast has to go through the handler because this code runs off the main thread. BuyerShowPreviewActivity and PicturePager use the same download pattern and need the same fix. A test should force a failing URL and check three things: no file is left in appDir, the failure toast appears, and the success steps never run. A normal download should still end in the success path.